Pages started through the test AppDriver do not behave like a touch phone. An activity's getCurrentFocus stays null even when the page itself focuses a field. So a submit that reads the focused view's window only works if the test first types into that field. Tests should instead be able to start a page and tap submit straight away, as a user can.

Today AppDriver builds the activity with Robolectric.buildActivity(cls, intent).setup(), pushes it on the stack and stops the page below. Robolectric's shadow keeps the activity's current focus apart from the window's real focus, so getCurrentFocus returns null unless something sets it. Probably only a typing step does that. This is why the suggestion test types an empty string before tapping btn_suggest. That is a workaround, and it would hide a real failure in a page that depends on its own focus. The instrumentation may also not be in touch mode. In that case any focusable view could take focus, and a phone in the user's hand does not behave that way.

So I put the instrumentation in touch mode before the activity is built. Then a view takes focus only where the page asks for it. After setup I copy the decor view's findFocus() into the shadow's current focus. That value can be null when the page focuses nothing, and null is correct there. I only capture focus at start; later focus changes are not tracked here. Touch mode is set even if setup throws, which should be harmless. The suggestion test then drops its typing step and should still get the "请先输入意见或建议！" toast without finishing the page.